The charging filters screen builds its filter rows with argument names that the checkbox row view model does not accept. It also reads the saved filter model and the connector list from the data manager in a form that no longer matches how the data manager exposes them. The screen has to build again. Each row should keep its current behavior: it starts checked or unchecked from the saved filters, shows the same title, body text and status icon, and reports toggles back so the pending filter model is updated. Without that, users cannot set charging station filters at all.

Right now ChargingFiltersViewModel builds its checkbox rows with named arguments: checkedValue, dotVisibility, statusDrawable, description and onCheckboxListener. The row class ChargingCheckBoxFilterViewModel takes isChecked, hasTitleImage, titleImage, textBody and onClickListener instead. checkedValue is not a constructor parameter at all. It is an ObservableBoolean property the row derives from isChecked. So the named calls do not resolve. The same happens where the view model reads chargingFilterDataManager.chargingStationFilterModel and chargingFilterDataManager.connectorItemTypeList with property syntax. The data manager probably exposes these as functions, getChargingStationFilterModel() and getConnectorItemTypeList(), so I need to call them that way.

I could add aliases to the row class so the old names keep working. That would leave two names for one concept and make the row's public surface harder to read. I'd rather rename at the call sites. Each mapping is direct. checkedValue becomes isChecked. dotVisibility = true becomes hasTitleImage = true, because the dot was always the title image. statusDrawable becomes titleImage. description becomes textBody. onCheckboxListener becomes onClickListener. The listener type stays (Boolean) -> Unit, so the lambdas that call updateChargeStationWithAvailability, updateChargeStationWithFreeToCharge and the others can stay as they are.

The in-network and plug-and-charge rows pass isStartDrawable = true and an iconDescription. The checkbox row class is getting those two as optional parameters, and its comment says no row binding reads them yet. So those arguments compile but change nothing on screen for now. The minimum-rating row moves to onClickListener as well. I still need to check that ChargingMinimumRatingFilterViewModel actually names its callback that way, since its declaration is not part of this edit. The restricted-access and super-charger-adapter rows pass their checked value by position. Only their listener name changes.

On edge cases, a null saved filter model has to keep yielding unchecked rows. The existing ?: false fallbacks cover that, and the minimum rating still falls back to -1. ChargingStationFilterModel is making minimumRating and the list fields private, and its comment says the getters supply defaults. The Kotlin access chargingStationFilterModel?.minimumRating will then probably go through a getter. If that getter returns a default instead of null, the -1 fallback only applies when the whole model is null. I should check that the rating row still starts in the right state. The generated factory now provides UserPreferences2 in place of SharedPrefsUtil. The view model's constructor parameter type has to agree with it, which means a look at the constructor above these hunks.

Beyond this file, I need to check the layouts or binding adapters that read the rows. They should bind checkedValue, titleImage, hasTitleImage and textBody, not any old names. I also need to confirm the data manager really declares the two accessor functions. Any other callers that construct ChargingCheckBoxFilterViewModel with the old names will break the same way and need the same renaming.

For tests, I'd build the view model with a fake data manager. With a saved model that has availableChecked true, the availability row should start checked, have hasTitleImage true and carry the status drawable. Clicking it should update the builder through updateChargeStationWithAvailability. The free-to-charge row should put its text in textBody and its uppercased text in title. With a null saved model, every checkbox row should start unchecked. After loading, chargingConnectorItemList should equal what getConnectorItemTypeList() returns.